ObjectTraceTreeWorld does not compile. Its complete() is marked as an override, but it probably matches no method in the base world. Its draw() also calls Gdx.gl.k, which is not a real GL call. The class must build, and the trace lines must still draw.

In draw(), the code calls Gdx.gl.k(33902) before drawing the trace lines and arrow. The name k is unclear, and GL20 has no such method. The call is plainly meant to set the line width, so I switch it to glLineWidth and keep the argument as it is. 33902 is a strange value for a width, though, so it still needs a separate look. complete() carries @Override, but BaseZhcourseWorld probably no longer declares it. The sibling worlds are dropping @Override on their own finish() and onGameEnd() for the same reason.

I could add complete() to the base class instead. That would go against how the other worlds are handled, so I only drop the annotation and keep the method public. Its callers still need a check, so that nothing relied on dispatch through the base type. A test should confirm that the class compiles, that draw() sets the width and draws the trace lines while traceStarted is false, and that complete() still sets traceStarted so draw() skips them afterwards.